When a message send succeeds and the reported batch begins with a message the chat list already shows, the later messages in that batch never reach the list. A reply that comes back together with the sent message simply goes missing until the conversation is reloaded. Every new message in a reported batch should be added, even if some earlier ones are already present.

In SessionMessageService, the loop over a batch of incoming messages checks each one against the list. When it finds a match it sets isReceived and then returns, which ends the whole method. The comment there says so: the rest of the batch is dropped. A SendMessageSuccessEvent whose batch starts with the message just sent, which is already in the list, therefore adds nothing after it. The fix is to skip only the duplicate and keep checking the rest of the batch. Because the check sits inside that loop, swapping return for continue does exactly that. Anything after the loop still needs a look to make sure it does not depend on the early exit. The type filter that follows the check stays in place, so other message types are still left out.

The test sets up a conversation with one message from ANN to ME, opens it, and builds a text reply with its own itemId. It then posts a SendMessageSuccessEvent carrying the list's current last message followed by the reply. It asserts that the last item is now the reply's text. That pins down one behaviour: the new one after the known message is added; it does not check that the known message is not added twice.